The crash handler setup calls builder methods named with single letters (b, d, l, m, and so on), so nobody can tell which setting each value controls without digging into the builder. The chain should read clearly, stating what each setting means, while configuring exactly the same behaviour.

Right now the chain off CaocConfig.Builder.create() passes 1, five true flags, 2000, MainActivity.class and CrashReportActivity.class through methods whose names say nothing, then finishes with a(). What is wrong is readability, not behaviour. I could add a comment beside each call, but comments drift from the code. Giving the builder descriptive method names makes the meaning part of the API. So the builder needs backgroundMode, enabled, showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, minTimeBetweenCrashesMs, restartActivity, errorActivity and apply. Any other callers of the old names need a look and updating.

The risk is getting the mapping wrong. I need to read each letter's body in the builder before naming it. A mix-up among the boolean setters would compile cleanly and go unnoticed here, since they all receive true. A test should build the config and check that every field holds the same value as before: mode 1, each flag true, 2000 ms, and the two activity classes.